The message screen and the data layer refer to Realm transaction classes by names like MessageRepository$2 and MessageRepository$3. These say nothing about what each one does, and they look like compiler-generated inner classes. Readers of the activity, the service, the splash screen and the tests cannot tell which one marks a message read and which one marks all read. The classes should have descriptive names, and every caller should keep the same behaviour.

In MessageActivity, the load callback hands the loaded messages to the adapter and then submits MessageRepository$3 through messageLoader.realm.executeTransactionAsync to mark every message read. The item click handler checks state == 0 and submits MessageRepository$2 with the message's sid to mark that one message read. Both classes are top-level Realm.Transaction classes in the core data package, and a dollar-sign name reads as if they were anonymous inner classes. The fix is a pure rename. The read-one transaction becomes MessageMarkRead, the mark-all transaction becomes MessageMarkAllRead, and the activity's imports and constructor calls change to match. The arguments stay the same: the repository, plus the sid for the single-message case. I am not folding them back into lambdas or methods on MessageRepository. The tests construct these classes directly, so keeping them as classes limits the change to naming.

The rename spans modules. MessageRepository$1 becomes MessageSave, the Banner and Ware transactions get similar names, and NotificationHelper$1 becomes NotificationIconCallback. The loadUnread Javadoc that names the old classes also has to be updated. RepositoryRulesTest exercises these transactions, so it should still pin down the current behaviour: marking sid "b" read drops it from the unread list, an unknown sid changes nothing, and mark-all-read leaves all three messages at state 1. After the rename I should search the project for any leftover references to the old names.